The home view model names its city-change state as if it were about an "active profile". The field holding the chosen line's child order id, the boolean flow set when a city change starts, and the staleness check used by the province and city coroutines are all described that way. A reader ends up thinking there is a general notion of which profile is active, when these values only track the city change that is currently open. The names and comments should say what they actually guard, so the stale-result checks are easy to follow.

Today ChangeCityAction, given a profile with a positive child order id, resets the result and message states, stores that id in viewModel.activeProfileId, sets profileActive to true, and launches FetchProvincesCoroutine. The new job is kept in stateJob. In the view model, isActiveProfile, isSessionCurrent and isSessionRunning all compare activeProfileId with an id and require profileActive.value. The start-failure path and clearState null the id and set the flag to false. CitySelectCoroutine and fetchProvinces call isActiveProfile after each network call so that a stale reply never writes state. Nothing here is about a profile being active. It is purely about which city change is open.

I want a straight rename, leaving behaviour alone: activeProfileId becomes cityChangeOrderId, profileActive and its flow become cityChangeOpen and cityChangeOpenFlow, and isActiveProfile becomes isCityChangeCurrent. The comments and the header change along with them. I could fold the three identical checks into one, but that is a separate cleanup that touches private helpers. A plain rename keeps this change mechanical and easy to review. ChangeCityAction writes the field and the flow directly, so it has to move with the view model. So do the two coroutines and any UI that collects profileActiveFlow, which I still need to locate.

The edge cases stay the same. A childId of zero or less only sets cityMessage, and a positive one sets the id and the open flag before the job starts. A test should check that selecting a line with id 5 sets cityChangeOrderId to 5 and cityChangeOpen to true. It should also check that a reply arriving after clearState or a newer selection leaves cityMessage and cityLoading untouched.